In form 12.4, the text area labelled as the development plan designation (Bebauungsplan Bezeichnung) is bound to the second neighbour's Gemarkung field. Text entered there overwrites the wrong value and is not saved as the plan designation. It should read and write its own field.

Right now the text area under the label "abschnitt12.formular12.4.festsetzung.bebauungsplan.bezeichnung" binds to blattProperty + "felder(nachbar2Gemarkung)". That looks like a copy-paste slip from the neighbour rows. Two things follow. Whatever the user types as the plan designation lands in the Gemarkung value of neighbour 2. And if neighbour 2's Gemarkung is also edited somewhere else on the sheet, the two widgets probably overwrite each other.

The fix is to point the binding at a key matching the label, felder(festsetzungBebauungsplanBezeichnung). Rows, columns, the Dimension of 600x42 and the span of 8 stay as they are. I still need to check that the model behind the felder map accepts this new key. I also need to check whether data already saved under nachbar2Gemarkung through this field needs migrating, which probably isn't worth doing. A test should bind the panel, enter text in the field, and assert that it ends up under festsetzungBebauungsplanBezeichnung while nachbar2Gemarkung stays untouched.